The show detail screen fetches the poster of a show from the TVDB client using the show's Trakt id, so it can get the wrong artwork or none. When a show is refreshed, the in-memory copy also drops the saved show's deleted flag, so the screen can disagree with the database. The view model must also follow the show DAO's renamed observers and new progress type, and Java Robolectric tests must be able to reach it. The screen should show the correct poster and stored state.

Right now ShowDetailViewModel is declared internal and reads the show through showDao().getShowLiveData. It gets notification status from getNotificationStatus and progress as ShowProgress. The DAO now exposes observeShow, observeDeleted and a getShowProgress that returns ShowProgress2, so those calls and the return type of getShowWithStatus have to follow. Because the DAO parameter names probably no longer match, the named arguments to updateSlug (showId, slug) also need to become positional. I'm making the class public so the Java Robolectric screen tests, which drive the app through the stub server and Koin, can name it and get it. Kotlin's internal modifier is awkward to use from Java test sources.

There are two behaviour bugs. In the refresh path, tvdbClient.fetchPosterUrl receives newShow.traktId. The TVDB client should be asked with the TVDB id, so I'm passing newShow.tvdbId. The other bug is that when a database copy exists, the fields taken from savedShow into cachedShow include lastWatchedSeason and lastUpdatedAt, but not deleted. The published show then carries whatever the API copy had, which can differ from the stored one. I'm copying deleted along with the other fields. I'm keeping the existing -1 progress path for shows with no database copy. The guard that only writes the poster when it is not empty also stays.

Tests should check three things. A show that isn't stored yet, opened against the stub catalogue, should end up with the poster that belongs to its TVDB id. A stored show marked deleted should keep that flag after the API refresh. The notification and progress LiveData should emit from the renamed DAO queries. Other callers of the renamed DAO methods and of ShowProgress probably need the same update, and I should check them.